The shared map view and its state classes now use different names: the state is assigned as a property rather than set through a method, the viewpoint and point-graphic fields are renamed, and the progress-bar flag is gone. The course meeting view must adopt the new API so it compiles and shows the meeting location again.

Today this view builds a lazy MapUiState from isProgressBarSpinning = false, viewpoint and graphics. It hands that state over with setUiState inside a try block, and it creates the marker as a PointGraphicUiState with point and imageResource. The map component has moved to a property-based uiState, and its constructor arguments are now goToViewpoint, location and symbolDrawable. Without the spinner flag, the old calls no longer match. I need to keep the behaviour as it is: one lazily created state instance, the same marker drawable, and the try/catch that hides only the map container on failure. So this is a rename, not a redesign.

The sibling fragments get the same rename. They also pick up related renames such as 16.getZoomToScale(), getLocation() and StateView's uiState. For this file, I'll drop the progress flag, since the new MapUiState no longer has one. A test should confirm that a meeting with a location gets one marker at that point and that the map container is shown.